On the create-playlist screen, after a folder with no music is picked, the user sees a toast and stays on the screen, but pressing Back while browsing at the SD card's root does not close the screen. Back at the root should close it so the user can leave.

The folder picker handles Back by moving up one directory. Once the listing reaches the SD card's root there is nowhere higher to go, so a Back press should fall through to the normal finish behaviour. After the empty-folder path, though, the screen never finishes: the toast appears, no "Podcasts" playlist is saved, and the activity stays up. The Back handling probably swallows the key at the root, or it checks the current directory against something other than the external storage root. I need to look at how the screen's key handling decides it is at the top before changing anything.

The fix belongs in the screen's key handling, not in the test. At the root, the screen should stop consuming Back and let the activity finish. Deeper in the tree it should still go up one level. I'll extend folderWithoutMusicSavesNothing to send a full Back press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and then assert isFinishing. Sending both events matters, since the activity may act on the key-up and not the key-down.